When several diagnostic reports with the same message and type are clustered into one, the merged report should carry the most severe level among them. Otherwise a high-level occurrence merged after a low one can end up filed and filtered as low.

ClusterMerger folds reports that share a message and a TypeRef into one entry. It probably builds the merged report from the first member of the cluster and so keeps that member's level. Input order then decides severity, and a LEVEL_LOW report followed by a LEVEL_HIGH duplicate comes out low. I could sort the items by level before merging. But that changes the order of every entry in the list, not just the clusters. It is simpler to take the maximum level of the members when building the merged report. Clusters of equal level, and clusters that already start with the high report, stay as they are.

I'll check where the merged DiagnosticReport is created and feed it the highest level. The test puts the low report first and the high one second, both on "problem" and com.foo.Bar. It runs `new ClusterMerger(items, 2, null).process()` and asserts that the first item has level LEVEL_HIGH. The list is wrapped in an ArrayList because the merger probably edits it in place, and a list from Arrays.asList cannot grow or shrink.